Generated Kotlin pages are full of redundant casts like `as String` and `as String?` on values that already have that type. Examples are the state's locale in the language settings page, localized error messages, and device fields passed to the video client. These casts add noise, may trigger compiler warnings about useless casts, and make readers wonder whether a real type mismatch exists. Please remove the needless casts while keeping behaviour unchanged.

In the language page, every read of the persisted locale is written as `getState().locale as String`. This happens in the `followSystem` computed value, in the `onPageShow` handler, and in both branches of `selectLocale`. It also appears in the debug log string that `logDebugCompat` prints. I expect the `locale` property on the state is already declared as a String, which would make the cast redundant. If so, `isFollowSystemLocale` receives exactly the same value without it. I still need to confirm that declaration, because if `locale` were nullable or `Any`, dropping the cast would be a compile error rather than a cleanup.

I am deleting the casts outright instead of replacing them with safe casts or null checks. A safe cast would change the argument's type to nullable and force changes to `isFollowSystemLocale`'s signature. That would alter behaviour for no reason. String concatenation in the log works the same with or without the cast.

The same pattern shows up in other pages, and I am fixing them together so the codebase stays consistent. In the email register form, `getLocaleText(...)` is cast to String. In video playback, `xp2pinfo`, `product_id` and `device_name` are cast to String. There, `xp2p?.flvUrl` should only lose its cast if its declared type already makes the concatenation behave the same. A test should show three things: the page compiles without useless-cast warnings, selecting follow-system while already following still skips, and selecting a language in manual mode still runs.